The PvP load-troops dialog still reads player state through HCApplication.getPlayerData(). That covers the town list, per-town reserves, and the unit manager's buffed units and max unit counts. The rest of the client is moving its player-state reads onto HCApplication.getDataStore(), and the sibling load-troops dialog and its adapter are being moved as well. This dialog should read the same state from the same place as its siblings, so that all of them see one consistent source. The dialog's behaviour must not change: tab ordering, hiding empty-reserve towns, rebuilding stale tabs and the unit-cap filtering all stay as they are.

Today addTownTabs fetches the player's towns from getPlayerData().getPlayerTowns() and sorts them ascending by town id with townComparator. It then asks getPlayerData().getTownReserves for each town and skips any town whose reserve unit list is empty. loadTroopsForTab resolves the town id from townIdsByTag and fetches that town's reserves the same way. When the result is null it treats the tabs as stale and rebuilds them. Otherwise it walks the reserve units. For each unit it looks up a BuffedPlayerUnitWrapper and the max unit count through getPlayerData().unitManager, creating a zero-count wrapper if none exists. The available room is the max minus the wrapper's count.

The need is consistency, not a bug in this dialog. The neighbouring LoadTroopsDialogFragment, LoadTroopsUnitAdapter, CommanderDialogFragment and UseOrOpenCommandWrapper are all moving to getDataStore(). If this dialog kept reading getPlayerData(), it could disagree with them about the same player's reserves and units. I'll switch each accessor here to getDataStore() and keep the method names this file already uses: getPlayerTowns, getTownReserves and unitManager. The sibling dialog calls getTownsCopy, findTownReserves and helicarrierModel instead. I still need to confirm that the data store exposes the names this dialog uses, and it probably does if both call styles are supported.

There is an edge case to check. addTownTabs sorts the returned list in place with Collections.sort. If getPlayerTowns on the data store hands back its backing list, sorting would reorder shared state, whereas the sibling uses a copy. I need to check what this method returns. Also, addTownTabs reads reserves.units without a null check, while loadTroopsForTab checks for null. I am not changing that asymmetry here, but I need to confirm getTownReserves on the data store returns non-null for known towns just as before.

A test should pin down that tabs appear in ascending town id order, and that towns with empty reserves get no tab. It should also cover the null-reserves path rebuilding tabs, and units whose count is already at the max giving zero available room. Finally, it should check that a missing buffed unit is handled as a zero count, all with the data store as the backing source.